The Plan constructors use misleading or inconsistent parameter names. The single-argument constructor calls its argument "plan" when it is really the plan's id, and the full constructor uses _id and mod_id, unlike the camelCase names used elsewhere. isGlobal() also repeats the "global" literal instead of using TYPE_GLOBAL, so the two could drift apart. Behaviour must stay the same.

Plan(String plan) only forwards its argument to super, which treats it as the id, so the name hides what callers must pass. The long constructor's _id and mod_id break the naming style of the other parameters, such as is3dDefaultEnabled and wallHeight. I will rename them to id and moduleId. Java passes arguments by position, so renaming parameters changes nothing for callers. The existing comment matters here: many adjacent parameters share a type, and any reordering would silently swap fields. So I rename in place and leave every position in both the signature and the super call exactly as it is.

isGlobal() compares the type with a hard-coded "global", and its Javadoc says this is the same literal as TYPE_GLOBAL. Calling TYPE_GLOBAL.equals(getType()) instead keeps a single source of truth. Because the constant is the receiver, a null type still gives false, and equals stays case-sensitive. I will trim the Javadoc so it no longer mentions the literal. A test should check that isGlobal is true for "global" and false for "Global" and for null. It should also check that each constructor argument, especially id and moduleId, lands in the matching field.